When the Earth is viewed from the Moon with the Earth fixed, its axes, grid and locations overlays do not come out right. The near-side test that decides which points to draw, and the apparent-size estimate used to skip bodies too small to matter, mix plain distances with a squared radius quantity. The result depends on units and distance. Each overlay key should visibly draw its overlay on the first press and leave the view exactly as before on the second.

In SkyRenderer, `parameter` is a radius product, which is a squared length. The code still adds it to `o.getNorm()` and compares the sum with `bodyPosition.getNorm()`, and both of those are plain distances. It does this in the per-point loop that skips far-side points or points with `o.getZ() <= 0`, and again in the two later checks that use `o.getNorm() + parameter < bodyPosition.getNorm()`. The geometry it means is the tangent condition: a surface point faces the viewer when its squared distance plus the squared radius is less than the body's squared distance. With mismatched units, the cut moves depending on how far the body is, so it keeps the wrong points or drops the right ones. `distanceMagnitude` has the same fault. The ratio `scale²·parameter/(d² − parameter)` is an apparent-size-squared measure only when d is squared, so its example comment also has to say "squared distance".

I'll switch every one of these comparisons to `dot(...)` of the vector with itself. That gives squared norms, keeps the units consistent, and avoids a square root. Taking the square root of `parameter` would also work, but it is more costly and strays further from the tangent form. The `>=`/`<` boundary and the `o.getZ() <= 0` rejection stay as they are. A test should look at the Earth from the Moon and press each overlay key (X, G, L). It should check that the first press changes a substantial number of pixels and the second press restores the original image exactly.